The animation/chart builder no longer matches the classes around it, and a few code paths do the wrong thing. When a presentation is opened from a compound file, the compound storage is attached to one field, but saving checks and encrypts a different one. So such a file is probably written back as a plain package instead of into a compound file. Sheet hyperlinks may also land on the wrong cell. The builder should work with the current APIs, keep compound-file presentations in that form when saved, and place hyperlinks at their real row and column. Binary-slide shapes also need a default bullet list.

The builder calls several methods and fields that the surrounding types now name differently. It calls duplicate() on the shape tree, the word document and the presentation packages. It also uses childRun(j) and size() on hyperlink runs, setHyperlink on text runs, setLoaded on sheets and setChildOrigin on group shapes. Other calls that no longer match are getColorMapping, getStyleNode, lookup on the animation context, serialize() on the package, and a three-argument itemAt. The ShapeConverter2 rework elsewhere already uses setStartPoint on GroupShape, so I follow the names the other classes expose. Those names are retain(), getRunCount()/getRun(j), setExtraInfo, setCalcEnabled, setStartPoint, getClrMapTagNode, getSource, get, toStream() and the two-argument itemAt. The top text anchor constant is now reached through Fill, and the shading pattern is read from patternHolder.pattern.

The real defect is the compound-file round trip. In the open path, when openPackage succeeds, the copy of compDoc goes into documentPackage.compoundStorage. The save path tests documentPackage.storage to choose encryptPresentation, and encryptPresentation encrypts, writes encryption info and saves through that same storage field. If those are different fields, a presentation opened from a compound file probably never takes the compound branch on save. I make one field, documentPart, carry the storage through open, the save decision and all three EscherUtil/CompoundFile calls. The comment near the top of the file already says writeDocument tests documentPart for the same purpose. Renaming only one side would leave the mismatch in place, so every reader and writer has to move together.

For the shared objects that outlive a release, I switch from duplicate() to retain(). The comments say the holder keeps its own reference because the source is released just after, and an added reference gives that lifetime without a separate copy. The null guard stays where it exists, as in the escher == null check. I should still check whether any holder mutates its object on the assumption that it is a private copy. If one does, retain would start sharing that state.

The sheet hyperlink path calls getCellCreate(rowIndex, colIndex, reference). I believe the method takes the column first, so I pass colIndex then rowIndex. Ranges whose top equals their left would hide this bug, so I need to confirm the parameter order against getCellCreate before relying on it. In readSheet, the flag that is cleared before reading and set again after releaseContent is calculation enablement, not a loaded state. The method also keeps the same shape: off at the start, on after the content is released.

I also add a small static builder that gives a binary-slide shape its bullet list from a DocumentEditor. It builds a ParagraphBulletList and fills it through addBulletLevels. Unlike the slide-based variant, it always gets the default U+2022 levels instead of possibly having none. The remaining calls depend on the other files; probably they change at the same time, and I need to check each of them, since the compiler will catch any I miss.

Tests should cover these behaviours. Open a compound-file presentation, save it, and check that the output goes through encryptPresentation and is a compound file. Save a package-only presentation and check that it still comes out through toStream. Put a hyperlink on a cell whose row and column differ, and check that the link lands on that cell. Build a bullet list from an editor and check that it has levels. Read a sheet and check that calculation is enabled again once reading ends.